Several files import Kotlin's `Ref.ObjectRef` under the unclear alias `s_2`. A reader cannot tell that these casts and parameters are plain shared mutable holders. The type should read under its real name in every file that uses it, and behaviour must stay exactly the same.

In `DispatchLambda`, case 14 casts `second` to `s_2<*>` and passes its `element` to the observer held in `first`. The name `s_2` only makes sense once you follow the aliased import back to `kotlin.jvm.internal.Ref.ObjectRef`. The same alias is used in `ActionSuspendLambda` and in `LoginContinuation`, where it appears in a constructor parameter and in two casts. Because it looks like one of the short package-style names nearby, such as `jm.c0_2` or `util.d0_2`, it reads as another app class. I plan to import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` at each use. That keeps the enclosing `Ref` visible, which says "captured variable holder" more plainly than importing `ObjectRef` alone.

The alias is file-local, so each file needs its own edit. Other files still need a look for the same alias, and any file left unedited will simply keep compiling. Generic arguments stay as they are: `<*>`, `<Any?>` and `<String>`. This is a rename only, with no runtime effect. The checks are that the project compiles and that case 14 and the login flow behave as they did before.